The script player's UI-control opcodes call UiControl through method names that do not say what the calls do. One name suggests a plain factory when it casts a script object to a control. Another says "widget" when it returns the control's primary component. Others say "content" when a child component is attached, "rows" for the data array, "select" for setting the selected index, and "item count" for the value count. This makes the opcode handlers hard to read and easy to misuse. Callers should use names that match the behaviour, and the script opcodes must behave exactly as before.

The opcode handler in ScriptPlayer drives UiControl objects for the 20000-range opcodes. Opcode 20002 takes the object on top of the script stack, turns it into a control through the static helper UiControl.from, stores it in pendingControl and sets controlMode to 0. Opcode 20004 sets the state and, when the flag at slot 2 is true, stores the control with controlMode 1. In the per-frame handling, mode 1 clears pendingControl once the Widget2 returned by getWidget reports phase 0. Opcode 20006 attaches a child to a control through setContent. The child is a UiControl's widget, a ControlItem's widget, or a raw Element2. Other handlers use setRows, select and getItemCount.

The logic is fine, but the names hide it. "from" reads like a constructor, yet it only casts or converts the popped object. "getWidget" on UiControl returns the component that the rest of the code treats as the control's main element. "setContent" sounds like a replacement, but it attaches a component, probably adding to a list rather than swapping one out; I will check that in UiControl before relying on it. I am moving these call sites to castControl, getPrimaryComponent, addComponent, setData, setSelectedIndex and getValueCount, matching how the UiControl methods are being renamed. The same clean-up is running through other classes, for example GameActions.refreshStatus, Dialog2.setDimBackground and focusOption, and MapNameOverlay.setLabelName.

I could keep the old names as thin aliases that forward to the new ones. That leaves two vocabularies for one operation and invites new code to use the misleading one. Since every caller is inside the project, renaming the call sites directly is cleaner. ControlItem.getWidget is not part of this rename, so the ControlItem branch of 20006 keeps calling getWidget on the item and only the receiving method changes. The Element2 branch changes only its receiving method, and the instanceof checks stay as they are.

The edge cases are all about keeping behaviour identical. In the mode-1 check, the cast to Widget2 now applies to getPrimaryComponent. That is only safe if it returns the same object getWidget did, which I need to confirm in UiControl. In 20006, the order of the instanceof checks decides which branch a UiControl child takes, and that order must not change. The 20034-style handler still maps each ControlItem row to its getData before handing the array over. Only the receiving call is renamed to setData, and it must take the same Object[] shape. Casting behaviour for non-control objects should also match, whether castControl returns null or throws, because 20002 and 20004 store whatever it returns in pendingControl.

For tests, I want a script run that creates a control with 20001, then exercises 20002, 20004 with the flag both true and false, 20005, 20006 with each of the three child types, 20018, 20035 and 20037. The test should check that selected index, value count, attached children and pendingControl clearing on phase 0 all match the results before the rename. A compile of the whole project also has to pass, since every other caller of the old UiControl names must be updated in the same change.